Cursors from element queries are never closed, so each list load and each detail screen leaks a cursor window. Typing quickly in the search box starts overlapping loads. The first load to finish closes the shared database while the other still needs it, and a loading dialog can stay on screen. Every load should finish with correct results and leave no cursor open.

Right now `getAllElements`, the search query and the detail lookup each walk a `Cursor` and return without closing it. Every call keeps a cursor window alive until the garbage collector finds it. The detail lookup leaks one too, so I'll close the cursor in all three once the results are copied out. The bigger problem is lifecycle. `open()` only reassigns `mDatabase` from `getReadableDatabase()`, and `close()` closes it unconditionally. When two `LocalDataTask`s overlap, they probably share the fragment's one data source. The first to finish closes the database under the second. I could make every task build its own data source, but keeping one source and counting balanced `open()`/`close()` calls is smaller. With `mOpenCount`, only the last `close()` really closes. The count goes up only after `getReadableDatabase()` returns, so an `SQLException` leaves it unchanged. Callers must still pair each open with a close, and I'll update the class comment to say so.

The fragment's single `mProgressDialog` field has the same overlap problem. A second task overwrites it and the first dialog is never dismissed, so the dialog moves into each task. For tests, I'll track cursor windows through `CloseGuard` and assert none stay open after a detail screen is built. A paused executor can run two searches back to back, checking that the grid ends on Iron, that no loading dialog is still showing, and that clearing the search returns 118 elements with no open cursors.